In the notice list, a recycled row keeps parts of whatever notice it showed before. A row that held a PDF notice still shows the download icon, and possibly the old picture or styling, after it is rebound to an image notice or one without an attachment. Each row should show only its own notice's attachment.

In NoticeViewHolder's bind, the date and title are always set. The attachment views, ivAttachment and ivDownload, are only touched when attachment_type is "image" or "pdf". The existing comment admits that any other type sets nothing. Since RecyclerView reuses holders, whatever the previous notice left stays in place. That includes a Glide load, a drawable, and, judging by what I reset, probably the background, padding and visible download icon that the pdf branch applies. An image row also never hides the download icon, so a PDF row rebound as an image row keeps it.

I'd rather reset everything at the start of bind than add matching else-branches. Resetting first covers image, pdf and unknown types in one place. I clear the Glide request so a late load can't land in the reused view, null the drawable and background, zero the padding, and set ivDownload to GONE. The test should create a single holder, bind it to the PDF notice at position 1, rebind it to the image notice at position 0, and assert the download icon is GONE.